TextReplaceSpan exposes its recorded start and end positions through accessors named a() and b(). Those names say nothing, so code that deletes a mention is hard to read and easy to get wrong. The accessors should have descriptive names, and the callers should read clearly, with the same behaviour as now.

In AtTextWatcher, the deletion path loops over the TextReplaceSpan instances. It picks the first span whose range covers pendingDeletePosition, an inclusive check at both ends. It moves selectionStart to the span's start and rebuilds the text from the part before the span plus the part after it. Each part is appended only when its index is within 0 and the string length, exclusive. Every one of these uses goes through a() and b(), so the reader has to check the class comment to know which is the start and which is the end.

I'm renaming the accessors on TextReplaceSpan to getStart() and getEnd() and updating the class comment. That is clearer than adding new methods next to the old ones. The same change goes into this watcher, keeping every comparison and bound exactly as it is. Anything else that calls a() or b() still needs a search. A test of deleting a mention, covering a delete at the span's end and a span at the end of the text, should pass unchanged.